The search history grid's recompose lambda takes only the concrete itinerary SearchViewModel. That means the train number and station search screens can't reuse the shared history grid. They should be able to pass their own view models so every search screen gets the same history behaviour.

Right now HistoryRecomposeLambda stores a SearchViewModel in its viewModel field and only accepts one in its constructor. Its invoke hands that view model to SearchComposables, together with topContent, modifier and flags. That limits the history grid to the itinerary search. A new abstract SearchBaseViewModel now holds what the grid needs: searchHistory, the selected field, the error dialog state, and column and size lookups that pass through each subclass's own names. So the field and the constructor parameter should take the base type. The import needs to change as well.

I prefer widening the type over adding parallel lambdas for each screen, because the grid only needs the members that are shared. The SearchComposables entry points this lambda calls still need a look. They probably also have to accept SearchBaseViewModel, or this won't compile. A test should recompose the history grid with a train number or station view model and check that it renders. It should also check that a subclass that overrides none of the count names throws its IllegalStateException, rather than failing silently.